When a user leaves the splash screen while its startup fetch is still running, the app can bring up the main screen on its own while the user is away, or open it twice once they come back. The main screen should open only after the user returns to the splash, and exactly once, even if the fetch ends or times out later.

The splash, FlashMainActivity, probably starts a network fetch and moves on to MainActivity from the fetch's completion or timeout path, without checking whether the activity is still in the foreground. If the user pauses and stops the splash first, that path can still fire. It would push MainActivity up from the background. If resuming the splash also moves on, MainActivity may start a second time. What I want is simple: while the splash is stopped, nothing is launched. On return it opens MainActivity once. Any later fetch result or timeout is ignored once that has happened. The fix probably needs a "pending navigation" state checked in onResume, plus a guard so navigation runs at most once. I still need to look at how the splash currently schedules its callbacks.

To pin this down, the test has to keep the fetch running past the point where the user leaves. I point the https proxy at a local ServerSocket that accepts but never answers, build the splash through setup, pause and stop, then clear the proxy host. After sleeping and idling AppHost for 4000, no activity should have started. After start and resume, MainActivity should be the next screen. Idling again must start nothing further.